Several presenter methods carry a stray "2" suffix, such as reportUser2, uploadParams2 and addBlack2 in ReportPresenter. There is no matching method without the suffix, so the number means nothing and confuses readers. They should have plain names, with every caller still working as before.

ReportPresenter exposes reportUser2, uploadParams2 and addBlack2. Each builds a request map or calls the LoginApi upload endpoint and passes the result back to the view. No base version exists, so the suffix suggests a variant that isn't there. I'll rename them to reportUser, uploadParams and addBlack and leave their bodies and parameters alone. That makes this a pure rename with no change in behaviour. Keeping the old names as deprecated delegates would only keep the noise around, since nothing outside the app seems to depend on them.

ReportActivity is the caller I know of. It needs updates in the report button handler, the upload branches for "video" and "dynamic", and the NIM blacklist callbacks that fall back to reporting. The same cleanup fits the suffixed methods elsewhere, like like2, download2, editHeight2 and editBirthday2, along with their callers and any doc comments that name them. I still need to search the whole project for other call sites, including reflection or string references. A test needs nothing beyond a successful compile and the report and blacklist flows sending the same request bodies as before.